In the backup dialog's click handler, the array of backup types read from `add_backup_list` sits in a variable named `chcates`. The name is unclear and says nothing about what the array holds. It should get a clear, descriptive name so the code reads plainly, with no change to behaviour.

`onClick` in `BackupFileClickListener` reads the string array `R.array.add_backup_list` into a local called `chcates`. It then builds a `Dialog` titled "选择要备份的文件" and hands that array to a `StringArrayAdapter` for the grid. The array is the list of file types a user can back up. The name `chcates` is unclear, so a reader has to trace it back to the resource to learn what it holds. I'll rename it to `backupTypes`, which matches `BackupTypeItemClickListener` in the same method.

The variable is local and used in only two places, the declaration and the adapter constructor, so only this method changes. Nothing outside depends on the name. The dialog, grid and click listener behave exactly as before. A test adds little here. At most, a check that the grid adapter still gets the `add_backup_list` entries in order would cover it. Similar renames elsewhere, such as `str` to `name` and `session` to `url`, are the same kind of tidy-up.